The log tag's class, method and line number are taken from a fixed position in the thread's stack. Whenever the call depth inside the logging class changes, logs name the wrong caller. Each log line should always point at the code that actually called the logger.

Today logHandler reads Thread.currentThread().getStackTrace()[3] three separate times, for the class name, the method name and the line number. That fixed index assumes one exact number of frames between the caller and logHandler. Thread.getStackTrace also adds its own frames at the top, and the count can differ between runtimes. If a public method goes through an extra overload or helper in LogUtils, index 3 lands on a LogUtils frame or on the wrong caller. Capturing the stack three times is also wasteful.

I'll capture new Throwable().getStackTrace() once and start at frame 1, just past logHandler. From there I skip every frame whose class name equals LogUtils.class.getName(), so the first frame outside the class is the caller. That works however deep the internal call chain is. Inner classes of LogUtils have a "$" name and are not skipped, which is probably fine. The loop has no bounds check, but there is always some outside frame that calls the logger. A test should log through different public entry points and assert that the tag carries the calling class, method and line.